The coin detail screen shows the wrong value for a holding when the price or balance has many significant digits. Multiplying coin price by balance loses precision, so the figure shown drifts from the true product. Users need an accurate holding value.

Inside onResponse, the code parses data.getCoin_price() and data.getBalance() with Float.parseFloat and multiplies them into calc_price. That value is then formatted with thousands grouping and at most three decimals. A float holds only about seven significant digits. So a large balance, or a price with many decimals, already gets rounded during parsing, and the product is off by amounts that show up within those three displayed decimals. That is the inaccuracy users see.

I'll switch all three locals to double and parse with Double.parseDouble. That gives roughly fifteen to sixteen significant digits, enough for the three-decimal output. BigDecimal would be exact, but it is more involved than a display value needs, so I'm staying with a primitive. Nothing else should change. Bad input still throws NumberFormatException out of onResponse, just as before. I should check that the formatter that gets calc_price accepts a double, which it probably does since formatters usually take double. A test should cover the commented 1.5 × 2000 giving "3,000", plus a case with more significant digits than a float can represent, to confirm the displayed product is correct.